Bridge implements our own loading.LoadableSource interface so it can fan calls out to an array of child sources. The composite needs to plug directly into ExoPlayer, which expects the library's SequenceableLoader contract instead. Today Bridge cannot be handed to ExoPlayer as a loader without a wrapper. Bridge should implement SequenceableLoader. Its composite behaviour must stay the same: the minimum non-MIN_VALUE buffered and next-load positions, any-child-is-loading, forwarding the buffer reevaluation, and the repeated advance loop in continueLoading. Callers already written against the ExoPlayer names should then work unchanged.

Bridge currently declares LoadableSource among its many interfaces and treats arg1 as a LoadableSource array. Five methods delegate to the children. getStartTimeOffset and getNextTimestamp each return the smallest child value, skipping children that report Long.MIN_VALUE, and fall back to Long.MIN_VALUE when none reports one. seekAll forwards the position to every child. hasPending is true as soon as any child reports pending work. advanceTo loops: it takes the earliest next timestamp, then advances every child whose next timestamp equals that earliest value, or is not MIN_VALUE and is at or before timeUs. It repeats while any of those calls reports progress.

The need is to match ExoPlayer's SequenceableLoader. Its methods line up one-to-one with ours. getStartTimeOffset maps to getBufferedPositionUs, seekAll to reevaluateBuffer, getNextTimestamp to getNextLoadPositionUs, hasPending to isLoading, and advanceTo to continueLoading. The parameter and return types already match: long in, long out, boolean, and void for the reevaluate call.

I could keep LoadableSource and add an adapter class that wraps Bridge for ExoPlayer. But that means two parallel names for every operation, and the children in arg1 would need wrapping too. Switching the implemented interface and the cast target directly is simpler. The aggregation logic stays untouched, and only identifiers change: the import, the implements clause, method names, the array casts, and the internal call in continueLoading from getNextTimestamp to getNextLoadPositionUs. The Javadoc on getBufferedPositionUs references the sibling method by name, so it should name getNextLoadPositionUs.

The semantics worth preserving are the edge cases. An empty array gives MIN_VALUE from both position getters, because the "no value found" fallback applies. It gives false from isLoading and false from continueLoading, since the first getNextLoadPositionUs returns MIN_VALUE and the loop breaks. A mix like {500, MIN, 200} gives 200. In continueLoading a child sitting exactly at the earliest timestamp is advanced even if it is past timeUs. That guarantees progress when every child is ahead of timeUs. The loop still ends only on MIN_VALUE or on a round with no progress.

Because the arg1 cast changes type, whatever populates arg1 must now hold SequenceableLoader instances. Otherwise the cast throws ClassCastException at runtime. That construction site and any external callers of the old method names still need a look, along with whether LoadableSource has other implementers to migrate. The name reevaluateBuffer also carries a different intent than seekAll in ExoPlayer. Children that previously treated the call as a seek probably need checking, but Bridge itself only forwards it.

Tests should use fake child loaders with scripted values. They should pin down the minimum-skipping-MIN_VALUE rule and the all-MIN or empty cases for both position getters. They should check short-circuiting in isLoading, and that reevaluateBuffer reaches every child with the same position. For continueLoading, a case with children at 100 and 200 and timeUs below both should advance only the 100 child, repeatedly while it reports progress. The result should be true if any round advanced and false for an empty or exhausted set.